Searching in the Petal search screen breaks when the text contains characters like "&", "#" or spaces. The typed keyword is cut off or mixed into other URL parameters, so the results don't match. The full text should reach the search as one query value.

buildSearchUrl takes the "query" extra from the Intent and splices it straight into the Petal search address along with locale and region values. Because the raw text goes in unescaped, "&" starts a new parameter, "#" starts a fragment, and spaces make a malformed URL. Anything after those characters is lost or misread. A null extra probably ends up as the literal "null" too. The fix is to percent-encode the keyword with Uri.encode before it is interpolated, and to use orEmpty() so a missing extra becomes an empty string. I prefer this to rebuilding the whole URL with a Uri.Builder because the rest of the string template works and this change stays small.

The test should load the activity with "a&b c#" and parse the URL it loads. It should check that getQueryParameter("query") returns exactly that text. It should also check that a later parameter, from=CC010300, survives, which proves nothing leaked out of the query value.